In the Vine class, the public fields tx1 and ty1 hold how far a lower vine segment moves toward the segment above it on each tick. Their names say nothing about that, which makes the segment-following code hard to read. They should have names that say what they mean. Vine movement must not change at all. This is part of a wider readability cleanup.

In the segment update, dist is set to |dx| and tx1 is computed from it. A gap above 4 closes by all but 4 pixels, a gap of 1 closes by 1, smaller gaps close by dist - 1, and no gap gives 0. ty1 follows the same rule on |dy| with a threshold of 2. The sign of dx or dy decides whether that amount is subtracted from or added to xs[i] or ys[i]. So these values are per-tick step sizes, and I'll call them stepX and stepY. They are only plain renames, and the arithmetic, branches and the comment stay exactly as they are.

The fields are public, so any other class that reads tx1 or ty1 would stop compiling. I need to search the project for those names before renaming. Keeping them as locals could be cleaner, but it would change the class's public shape, so I'm leaving them as fields. The change affects no behaviour, so a movement test for a known dx/dy, such as dx 10 moving 6 and dx 3 moving 2, should give the same results before and after.